The binding implementation classes across the app still declare their view-model command locals with the old `BindingCommand` type. Those imports come from several inconsistent packages, such as `command.BindingCommand` and `app.binding.command.BindingCommand`. The project is consolidating on a single callback holder type under `androidx.databinding.observable`, and the adapter classes are moving to one package. The sw600dp password-setting binding should match the other bindings, so that everything compiles against the same command type and the stale import goes away.

In the sw600dp password-setting binding, the rebind method declares twelve command locals as `BindingCommand<Void>` or `BindingCommand<Editable>`. Examples are `imgOn1Command`, `edtNew1Command`, `imgClear1Command` through `imgClear3Command`, `edtCodeCommand`, `imgCodeClearCommand` and `tvSubmitCommand`. The class imports `command.BindingCommand` at the top. The view models and binding adapters are moving to `CallbackHolder` from `androidx.databinding.observable`. Once that happens, these locals no longer match what `PasswordSettingVM` hands out, and they probably stop matching what the adapters such as `EditTextBindings` accept.

The fix is a type swap. I replace the import and re-declare each local as `CallbackHolder` with the same generic argument: `Void` for click commands and `Editable` for text-change commands. The value and visibility locals stay as they are, as does the dirty-flag branching, and so does the 0x3fff and 0x3000 masking comment. This binding has no `ViewBindingAdapter2` import to redirect, unlike several sibling files that also point that import at `viewadapter`.

One option is a type alias or a thin `BindingCommand` subclass of the new holder, which would keep the generated code untouched. But the old type lives in several packages, so a single shim can't satisfy them all, and aliasing would leave the inconsistency in place. Converting every binding outright is cleaner.

The same change has to happen in every `*BindingImpl` that still references `BindingCommand`. I also need to check that `PasswordSettingVM` exposes `CallbackHolder` fields, because otherwise the assignments later in the method won't compile. A full build of all layouts is the real check here. A UI test on the password screen should confirm that the clear and show-password taps and the text-change callbacks still fire after the swap.